DesplegamentTest starts its own embedded EJB container in a class-level setup and closes it afterwards. Every other test class that needs the deployed beans has to do the same, so a full test run boots the whole application over and over. Each test also repeats long java:global JNDI strings by hand. The wanted outcome is one embedded container per test run, shared by every test class and shut down when the run ends, plus a short, typed way to get an EJB's local view by bean name.

Right now DesplegamentTest keeps a static EJBContainer, builds it in a @BeforeClass method from RguHost.propietats(null, null), and closes it in @AfterClass. totsElsBeansDesplegats reads the deployments from OpenEJB's SystemInstance and counts bean types: 32 stateless and 6 message-driven. facadeLlegeixDeLaBaseDeDades looks up the full "java:global/RGU-ejb/ParamsServiceFacade!…ParamsServiceEJBLocal" name and casts the result. Because the container belongs to the class, each class that copies this pattern pays for a full deployment, and starting the container again in the same JVM is probably fragile.

I'm moving the container into a small final holder, Contenidor. Its synchronized get() creates the container lazily the first time and registers a JVM shutdown hook to close it, so there's no need for per-class @AfterClass handling that would tear it down under other classes. A JUnit rule or suite-level setup is the other option, but it ties the tests to one runner layout. A lazy static works whatever order or grouping the classes run in. An ejb(nom, vista) helper builds the java:global/RGU-ejb/nom!interface name from the view class, casts it with Class.cast, and wraps a NamingException in an IllegalStateException that carries the bean name.

One catch: totsElsBeansDesplegats never touches the container directly. It reads SystemInstance, so it must call Contenidor.get() first. Otherwise, if it runs first, it sees no deployments. Both tests should still pass whatever order they run in. The counting test pins the number of deployed stateless and message-driven beans, and the facade test checks that obtenirDadesUnitat(1L, "CAT") returns unit 1 through the helper. Other test classes that start their own container probably need the same switch.